In the barcode selection screen, the loop that builds each selectable barcode button is hard to read. The checkbox is called btnDept, which looks like it was carried over from a department picker. The checked-change lambda takes parameters named x and y, and the previously selected box is held in a variable called w. Anyone maintaining the selection logic has to decode these names before they can tell what happens. Please rename these so the code describes barcode selection plainly. Runtime behaviour, appearance and the selection rules must stay exactly as they are.

The fragment builds one RelativeLayout per entry in barcodeList. Each layout holds a CheckBox with a gradient background, a transparent button drawable, and bold 22.4sp centred text taken from the entry's "title". The box is tagged "check"+i. An ImageView showing barcode_on sits beside it. Index 0 starts checked, with barcode_off and white text. The listener handles selection like a radio group. When a box becomes checked and its position differs from currentSelectedPosition, the listener finds the old box with view.findViewWithTag and unchecks it. Then it updates currentSelectedPosition, swaps the image and text colour, and sets txtTitle. When a box becomes unchecked, it goes back to barcode_on with fontBlack text.

Nothing here is functionally wrong. The problem is that the names get in the way of reading it. "btnDept" says department, but this screen is about barcodes. The lambda parameters x and y hide the fact that y is the checked state the whole branch depends on. "w" says nothing about being the previously selected box. That box matters, because unchecking it re-enters its own listener through the else branch. So I want names that match the domain: btnBarcode for the checkbox, buttonView and isChecked for the lambda parameters (the usual OnCheckedChangeListener signature), and previousBox for the box being deselected.

I considered going further, for example pulling out a helper that applies the selected or unselected look, since the white/barcode_off pair appears both in the i == 0 setup and in the listener. I'm holding off. The request is purely about readability. Moving styling around mixes a refactor into a rename and makes it harder to confirm that nothing changed. The comments already explain the pairing, so the duplication is easy to follow once the names are clear.

The edge cases are about keeping behaviour identical. The lambda captures btnBarcode, which must still be effectively final. It is a local declared once and never reassigned, so that holds. I need to rename every use, including inside the listener where the text colour is set in both branches. Otherwise it won't compile, or worse, it could pick up a similarly named field if one exists. The buttonView parameter stays unused, as x was before. The tag string "check"+i must not change, because the lookup depends on it. Because of the re-entrant uncheck, the order inside the checked branch also has to stay as it is: uncheck the old box first, then assign currentSelectedPosition, then restyle. I'm not changing that order.

No other file should need edits, since every renamed identifier is local to this loop. I'll still search the fragment for any leftover btnDept reference, in case it was used outside the hunk, such as in a later addView or a field.

As for tests, a UI test on this fragment should pin down the following. On creation, the first box is checked with white text, its image is barcode_off, and txtTitle matches the first title. Tapping another box checks it and unchecks the first. It also restores barcode_on and black text on the first box, applies the selected styling to the new one, and updates txtTitle to the new title. Tapping the already selected box again should uncheck it, leaving no box selected, with the title unchanged. Running these before and after the rename confirms the behaviour is the same.